The finance-confirmation screen uses two nearly identical image-grid adapter classes. One, ConfirmFinanceGvApater, has a misspelled name and only duplicates ConfirmFinanceGvAdapter. Keeping both means the same grid behaviour lives in two places and can drift apart. The screen, and every other page that uses the misspelled class, should use the one correctly named adapter, and the duplicate should go.

ConfirmFinanceActivity imports both ConfirmFinanceGvAdapter and ConfirmFinanceGvApater and keeps a field for each. When the picker returns, the code rebuilds mConfirmFinanceGvApater around the new mImagePathes list, because that variable now points at the picker's list rather than the one the old adapter was given. It then sets that adapter on mConfirmGv and calls notifyDataSetChanged. The two classes exist only because of a spelling slip, so I want one class to own this grid. The correctly named ConfirmFinanceGvAdapter becomes a thin subclass of the shared image-path grid adapter, alongside the other per-screen adapters that move onto that base.

Here I retype the field as ConfirmFinanceGvAdapter, construct that class after picking, and drop the stray import. I keep the field name mConfirmFinanceGvApater for now to keep this step small, even though it reads oddly. PaymentConfirmActivity also imports and declares the misspelled type, so it switches too. I still need to search the whole project for other references before the old class can be deleted, or the build breaks. A test should check two things after picking images: the grid's adapter is a ConfirmFinanceGvAdapter, and its count matches mImagePathes, including the "image" add entry. The build should also compile with no references to the old class left.